FcmService overrides a method called `e` that takes a `b_2` type from an unclear `b.d.b.o` package. These names are not the Firebase messaging API, so the service does not line up with the library. Its message callback should use the real Firebase names and still ignore incoming messages.

Right now FcmService extends FirebaseMessagingService and marks a method `e(b_2 remoteMessage)` with @Override. The body is empty, and the type is imported from `b.d.b.o`. Those names are unclear. The library's message callback is `onMessageReceived(RemoteMessage)`. Other classes in the project are also moving from short names to real library names. DialogSearchBox, for example, now extends AppCompatActivity and calls `logEvent` on FirebaseAnalytics. So this file has to match too, or it probably won't build against the real Firebase classes.

I'll rename the override to `onMessageReceived` and take `com.google.firebase.messaging.RemoteMessage` as the parameter type. I'll drop the `b_2` import and update the header comment to the new method name. The body stays empty, because the service deliberately ignores messages and this is only a naming fix. One check remains: other code may still refer to `b.d.b.o.b_2`, so I need to confirm nothing else depends on it. I'd test this by compiling, so that @Override is checked against the real base class.